The yearly premium functions for workers under the Svenskt Näringsliv–LO collective agreements always return nothing today. That covers AGS, TFA, TGL, AGB, premium waiver, the transition insurance, TSL, Avtalspension SAF-LO with Fora's low and high rates, and their sums. Alecta's salaried-employee TGL in kronor returns nothing as well. Any form that computes agreement costs from wages therefore gets no figure, even for years whose rates are published. The functions should return the published rate for every year where it is known and nothing otherwise. Functions whose figures are truly unavailable should keep returning nothing.

Right now one loop defines a long list of names as `ValueNothing.valueNothing`. The comment says the AFA, Fora and Alecta premium tables, the average borrowing rate, the six-year-old car price and the lowest taxed profit were in no file. For the workers' side of the agreement, many of these rates are known by year. The rates for salaried employees, the transport sector's TYA, the building trade's supplement and Alecta's sickness pension premiums are not. So I split the list. The worker premiums and Alecta's TGL get real definitions, and the rest stay in the loop returning nothing.

The known figures are sparse. There is a rate for 2009, 2010, 2011, 2018, 2020 and 2024 for most premiums, and the gaps fall between them. Instead of writing a lambda full of year comparisons for each premium, I keep one array per premium, indexed from 2005. I use NaN wherever no source gives the figure. A small helper `from2005` turns an array into an `IntToDoubleFunction` that also returns NaN before 2005 and past the array's end. The existing comment near `byYear` already treats NaN as "not known here", so I expect those years to come out as nothing. I should still check that `byYear` really maps NaN that way.

Some definitions are derived instead of tabulated, which keeps each sum consistent with its parts. `AgbAgsTglArbetare` and `AgsTglTfaArbetare` add their components. `AFAAvgiftArbetare` is the total row: the Fora low rate plus premium waiver, AGS, transition insurance, TGL and TFA. NaN propagates through addition, so a year with any unknown part yields nothing rather than a wrong partial total.

The transition insurance needs care. For 2024 it is published only as AGB plus TSL, so `omst` computes that year from those two parts. The hängavtal variant uses its own table before 2024 and from then on is the Svenskt Näringsliv rate plus 0.004. "Övriga" exists only from 2024 and uses the same surcharge. `KollektivavtalsstiftelsenÖvriga` is .003772 in 2020, and in other years it is TSL plus .004.

The pension premium follows rules rather than a table. Before 2008 it is 3.5 % via `table(2007, .035)`, and I need to confirm how `table` extends its start year. The low rate for 2008–2025 steps from .039 in 2008 through .04, .041 and .043 to .045 from 2012, and gives NaN outside that range. The high rate is min(y − 2007, 5) × .06, which climbs from 6 % in 2008 to 30 % in 2012 and stays there. Alecta's TGL is a kronor-per-month figure, `table(2018, 29, 26, 26)`. I check that `IntToDoubleFunction` is imported, and I update the comment on the remaining nothing-loop so that it names only what is still missing.

A test should pin down one derived sum end to end through a form. In the 2024 fiscal year on B2370, a worker wage of 400 000 should give attribute 328 = 1000, which is AGB 0.15 % + AGS 0 + TGL 0.10 %. That exercises the 2024 column, the `from2005` indexing and the summing. It would also be worth checking that an unknown year such as 2013 gives nothing and not zero.